Auto scrolling in ViewPagerIndicator has two problems. It crashes when the pager's adapter is a plain PagerAdapter rather than a BannerPagerAdapter. Calling stopAutoScroll cancels the pending flip but does not really turn auto scrolling off, so it can resume before startAutoScroll is called. Auto scrolling should work with any adapter, and stopping should last until it is explicitly restarted.

Right now scrollToNextPage casts getAdapter() straight to BannerPagerAdapter and asks it for getItemCount(). Any other PagerAdapter throws a ClassCastException the first time auto scroll fires. The wrap-to-last-index rule is only meaningful for a banner, where getCount() is larger than the real item count. So I keep the adapter as a PagerAdapter and check instanceof BannerPagerAdapter. For a banner I use its getItemCount(). Otherwise the real count is just getCount(), and the last-index special case applies only when it is a banner. A non-banner adapter then just advances by pageStep modulo the count, using smoothScroll. Making every adapter a banner would be a heavier API change for callers, so I am not doing that.

For stopAutoScroll, the present code only calls pager.stopAutoScrollTask(). The pager's autoScrolling field stays true. Any code that reads it to decide whether to reschedule, probably touch-up handling, still needs a look and can restart flipping. Clearing autoScrolling there makes the stop hold. I should confirm startAutoScroll sets it back to true. Tests should cover a plain PagerAdapter advancing and wrapping without a crash, and a banner with count 6, real 3 and next 5 going to 2. They should also check that no flip is rescheduled after stopAutoScroll until startAutoScroll is called.